The reminder and notification-settings screens read the view models' LiveData through public properties. I want the view models to stop exposing mutable state as plain fields and hand out read-only observables through accessors instead. Every screen that observes reminders or notification settings must keep working exactly as it does today.

Right now ReminderActivity observes reminderViewModel.reminderObserver and notificationSettingsViewModel.notificationSettingsObservable directly as properties. The NotificationSettings activity also reads notificationSettingsObservable the same way. The view models are probably being changed to keep their backing data private and expose getter functions, getReminderObserver() and getNotificationSettingsObservable(). So every call site has to switch from property access to calling those functions. Once the property is gone or made private, any caller I miss will fail to compile.

The observer bodies stay as they are. They check isFromGetReminder and isFromGetSettings and do the same work as before, so only the access path changes. I still need to search the project for other readers of these two properties, since other screens probably observe them too. A test should confirm that observing through the new accessors still delivers the responses the view models post. In particular, a get-settings response carrying the estimate_not_signed_reminder key should still reach the reminder screen.